The battle screen code passes every colour to setColor and the DrawUtil helpers as a plain decimal integer, such as 16750848, 16711680, 65280, 16776960 and 255. A reader cannot see from these what colour is meant without converting each number, and the same colours show up many times across dialogs, menus, the HUD, highlight boxes and the minimap. I want each colour written so its red, green and blue parts can be read at a glance, and matching the form used in the other screens. Nothing drawn on screen should change.

Right now BattleScreen gives every colour as a decimal literal. The orange used for dialog text, the tutorial prompts, the stage title, the save prompts and several soft-key labels is 16750848. Red is 16711680, and it is used for the flashing enemy outline, the building highlight, the skill-level digits and the yes/no soft keys on the return-to-menu confirmation. Green is 65280 and marks "继续", "开始游戏" and the points counter. Yellow is 16776960 and draws the rounded borders of the save-overwrite panel, the skill menu, the minimap and a box at 72, 86. The loading percentage uses 255. The code runs correctly. The only trouble is that the numbers are hard to read, so when I want to know what colour some text has, I have to convert it in my head.

These values are all packed 0xRRGGBB integers, so I can write each one in hex with six digits and keep exactly the same value. 16750848 is 0xFF9900. 16711680 is 0xFF0000. 65280 is 0x00FF00. 16776960 is 0xFFFF00. 255 is 0x0000FF. I want all six digits every time, leading zeros included, because then the three channels always sit in the same place. A reader should see 0x00FF00 as green and 0x0000FF as blue without counting digits. The MainView screens are being moved to the same form, with white as 0xFFFFFF, so the two screens will read alike afterwards.

I thought about adding named constants, such as an ORANGE in a shared place, but I am not doing that here. The same colours show up in MainView too, so a proper palette would be a change that reaches across several files. That is a different job, and it would also mean picking names for each colour. Writing the literals in hex gives most of the readability for very little risk, and a palette can still be added on top of this later.

There is one thing I must be careful about. Every setColor(0) call and every fill to black stays as the literal 0. Black is already easy to read, and leaving those alone keeps the change to colours that actually benefit. I also must not change any coordinates or other integers in these methods, such as 240, 320, the clip rectangles or the 160 in the loading bar's percent formula. Only arguments that are colours get rewritten. So I will look at each number on its own and not do a blind search-and-replace. For example, 255 shows up only in the loading-progress setColor, and I must make sure it does not match some other number by accident.

The call sites I am touching are drawCenteredString, drawLeftSoftKey, drawRightSoftKey and plain g.setColor. All of them take an int, and a hex literal is the same int value as its decimal form, so the compiled constants come out the same. No method signature changes and no caller needs any update.

For verification, since behaviour must not change, the useful check is that every hex literal I write matches the decimal it replaces. If there is a way to render screens, I would capture the tutorial dialogs, the loading bar, the save-overwrite panel, the skill menu and the minimap before and after the change and compare them pixel for pixel. Where that is not possible, a careful second read of each conversion is enough, with most attention on 0x00FF00 and 0x0000FF, where a missing digit would give a different colour.